The vlayout code in PointsAc refers to a helper class by the short, unclear name `i` from package `com.alibaba.android.vlayout.k`. That name doesn't match the library's public API. The points screen should use the library's real, readable layout helper names, as the other pages using vlayout should too, so the code builds against the library and is easy to follow.

In `initLocalhostAdapter`, PointsAc builds an `i` from `com.alibaba.android.vlayout.k` and passes it to `CmsPointsSignLayoutAdapter`. From how the name is used in ReviewPage and VideoInfoPage, `k.i` is probably the linear helper, because the comment list and horizontal list both use it. I'll rename it to `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout` and fix the import. Layout behaviour doesn't change. The single-item helper `k.k` maps to `SingleLayoutHelper`, but I won't swap it in here, because the sign-in adapter was built with the linear helper and should keep it.

The same renaming is needed anywhere else the short names appear. In ReviewPage and VideoInfoPage that means `SingleLayoutHelper`, `MarginLayoutHelper`, `GridLayoutHelper` and setters such as `setMargin`, plus XPopup's `autoOpenSoftInput`. Other files still need a look. A successful build is the main check. A quick run of the points screen should also show the sign-in section laid out exactly as before.